The select-payment-method screen no longer builds. The payment list view contract, its intents and navigation events, the checkout component factory, the checkout config, the container layout binding and a few shared helpers have all been renamed or reshaped, and this controller still uses the old names. Several calls also go through unclear single-letter names for the Affirm modal and the Conductor fade handler. The screen should compile against the current contracts and keep its behaviour: payment list loading, PayPal and Google Pay results, cancellation, currency conversion, dialogs and web views, with readable calls throughout.

Right now the controller implements the payment list view through methods like fetchPaymentMethods, getAffirmPromoMessage, addCreditCard, learnMoreAfterpay and learnAboutAffirm. It emits intents such as CancelPaymentSelection, ErrorMessage and ChooseBillingInfo, and it builds SelectPayPal with paypalAuthorization. The view contract now uses different names. The PayPal action reads intent.authCode, and the presenter's currencyConfirmationSubject is now typed on CurrencyConversionDialogYes. So I align every override and every intent construction with the contract: refresh emitting the Refresh object, dismiss, addPaymentMethod, billingInfoChosen with BillingInfoChosen, cancel with Cancel, currencyDialogDismissed and selectCreditCard. Cancel is an object and is filtered by javaClass, and so is CurrencyDialogDismissed. SelectCreditCard is filtered by ::class.java, which probably means it is a class.

The navigation events are now called Effect on the view. I considered renaming every NavigationEvent reference in the render branch. Importing Effect under the alias NavigationEvent keeps the when-branch untouched and keeps this change mechanical, so I do that. The component factory parameters also change. CheckoutConfig is passed as paymentModule, and its fields become currentlySelectedBillingInfoId, googlePayAvailable, finalPriceCents, afterpayInstallmentLearnMore and fromSettings. The label arguments become giropaySubtext and paypalSubtext. I pass the same local values through. One thing still needs a look: a value named finalPriceDollars now feeds a field named finalPriceCents, and afterpayInstallmentDollars feeds afterpayInstallmentLearnMore. I should confirm what units and meaning the config expects, rather than assume the names only drifted. I also replace presenterFactory.inject(this) with bindController(this). The comment above it still says injection must run before imageLoader is used, so I keep that call first in onViewCreated.

For the helpers, GooglePayMapper is replaced by the toTokenId and toBillingAddress extensions on PaymentData. The old billingInfoId argument of SelectCreatedGooglePay is gone, and I pass shippingAddress as null in the same position. setRootWithFadeHandlers becomes a receiver extension on router and childRouter. DividerItemDecoration no longer takes the vertical flag, so I should check that its default orientation is still vertical. The RecyclerView is now at binding.recyclerBinding.recyclerView.

Two calls use unclear names: com.eldarix.android.a.f for the Affirm site modal, and changehandler.b() for the dialog push and pop handlers. I switch them to Affirm.startSiteModalFlow and FadeChangeHandler. Those are the readable entry points and they match the fade handling used elsewhere in this controller.

Some edge cases stay as they are. On PayPal RESULT_OK with a missing extra, the controller still falls into the error branch. RESULT_CANCELED still emits Cancel on both the PayPal and Google Pay paths. The Google Pay error path still falls back to "Oops, Google Pay errored" when the status or its message is missing. The KDoc above refresh says getAffirmPromoMessage works the same way. That override becomes dismiss, which emits once per subscription, so the comment no longer matches and I should reword it. I should also check with the presenter side that dismiss is really meant to fire on every bind.

Tests should check the following. A PayPal result carrying "paypal.authorization" emits SelectPayPal with that authCode. A cancelled activity result emits Cancel. A Google Pay error without a status emits Error with the fallback text. A Google Pay success emits SelectCreatedGooglePay with the mapped token and billing address and a null shippingAddress. refresh emits Refresh once per subscription. A compile check against the view interface, together with the currency confirmation flow that uses CurrencyConversionDialogYes, would catch any further drift.